A plain navigation menu view does not measure its item views. When the view is laid out, the items end up with no real width or height, so the menu renders empty. Items should get a real size and sit side by side in a row.

COUINavigationMenuView extends ViewGroup and overrides onLayout, which walks the children and places each one starting at an x of zero. It has no onMeasure of its own, so the default ViewGroup measure only sets the view's own size and never measures the children. The children then report zero measured dimensions, and laying them out produces zero-sized items. The fix is an onMeasure override that keeps the super call, so the group's own size still comes from the specs, and then calls measureChildren with the same specs. A custom measure that divides the width among the items would be the heavier alternative. The existing onLayout probably advances x by each child's measured width, so once children have sizes the row layout should work without touching it.

The test builds a COUINavigationMenu with two items and wires a COUINavigationPresenter to a new menu view. It updates the view, then measures at an exact 300 by 60 and lays out. It should check that the first child has positive width and height, and that its right edge equals the second child's left edge. That confirms both measuring and adjacent placement.